Test annotations across the UI test classes carry labels like "J6" and "J13" that point to a numbering scheme nobody can look up. The labels should go: descriptive comments stay, and bare codes disappear. That way readers are not sent looking for a reference that does not exist.

In this file two @Test annotations have trailing comments that begin with "J6:". The rest of each comment says something useful: one test covers list rows and a recycled row rebound to products without a coupon, and the other covers the "displaymode" preference with two per row and an odd count. The "J6" prefix only ties them to an external numbering that the tests cannot explain. I'll strip the prefix and keep the descriptive text, because it adds context that the method names only hint at.

The same cleanup has to happen in the sibling test classes for consistency. Where a comment was only a code, such as "J10" or "J7", the whole comment goes. Mixed notes like "J1, and the server's typecode filter" or "J8, clickmode 1" also go. This is purely cosmetic and changes no test behaviour, so nothing new needs asserting. Compiling the suite and running it unchanged is enough to confirm it.